The mosque feedback details form no longer lines up with the shared form components it uses. The validation wrapper and the name, mobile and details fields now take different parameter names, so this screen's field item breaks against them. The form should build again and behave as before. The name field keeps its 300-character cap and the mobile field its 15-character cap. The details box stays a fixed 250dp high and keeps its hint. Each field still shows its validation message and reports edits through its change handler on the view model.

Right now mosqueFeedbackDetailsFieldsItem wraps each field in Validatable, passing the message through an `error` argument. NameField gets `isEnabled`. MobileField gets `value` plus a `hasFocus = true` flag. ContentField gets `value`, `focusManager`, `hint`, `maxMessageCharacters` and `isError`. The components these calls target now expose different parameter names, and the sibling actions item and screen are being moved to new names like `text` and `enabled` at the same time. So this item has to follow. Renaming back inside the components would undo that wider effort.

The mapping is mostly direct. Validatable takes the string resource through `messageRes`. NameField's flag becomes `enabled`. MobileField and ContentField now take the current text as `state`, and the focus manager goes to a parameter called `disposer`, whose name is unclear to me. ContentField's `value` now carries the hint string, which reads oddly, so I want to confirm that against its definition before trusting it. `hasFocus` and `maxMessageCharacters` go away, and ContentField gets `enabled = true`.

The details field also loses its `isError`. I should check whether ContentField still offers an error-highlight parameter. If it does, it should be wired to validation.details the way name and mobile are. Labels, the maxLength values, the 250dp height and the remembered change lambdas keyed on viewModel all stay as they are.

A test should fill in each field and check three things: the matching onNameChange, onMobileChange and onDetailsChange is called, the message appears when a validation entry is non-null, and the details hint shows when the field is empty.